After a battle, rewards go to the wrong player totals. The gold reward and the experience reward are each added to a different model counter than the one the game treats as gold or experience. Players' totals come out wrong. Each reward should land in its proper counter.

BattleScreen credits rewards in two places. One is the reward packet handler, which reads d1, d2 and d3 from 1055–1057. The other is the end-of-battle handler, which indexes goldRewards (1041) and expRewards (1042) by playerTank.slotId. Both add the gold amount to model.gold and the experience amount to model.exp. The model's field names are unclear. The counter the rest of the game probably treats as the player's gold is `speed`, and the one holding experience is `gold`. So each reward ends up in the wrong slot. I could rename the model fields instead, but that would spread to every reader and probably to saved state. Redirecting these writes is the smaller fix. Gold goes to speed, experience goes to gold, and losses stays as it is.

Both call sites have to change together, or the two reward paths would disagree. Wins counting and the rewardApplied flag stay as they are. In f_theEndShowsTheResultAndBothGoBackToTheRoom, the test should snapshot `speed` before the battle. It should then assert that `speed` grows by exactly end.getIntArray(1041)[0] and that losses rises by one.